The share sheet's "按规格定价" (price by spec) mode has no test for a whole-number price typed with a trailing decimal, such as "30.0". Users type prices that way, and nothing guards how that value is handled once they press done. It is not checked whether the row keeps the price as 30, whether the markup against the spec's base price is shown correctly, or whether the share record stores exactly that price. A regression here would silently change the shared price or its markup, so a test should pin the behaviour down end to end.

The existing tests in NewProductPagesTest open UnContentActivity and wait for a page's products to load. They open a ShareProductInfoDialog from a product row and check what the backend's product_shares store records after confirming. One test already checks that a spec price lands in share_price_json as "26.00". Nothing exercises a spec price that the user types with a redundant ".0". That input goes through the editor's done action and the rebinding of the row, and if the normalisation there breaks, no test catches it. I am not changing production code, so the test has to match what the spec row is expected to do today.

I drive the real UI path rather than poking the adapter. I scroll the page list to product 5004 and click its share button. I wait for the "index" fragment and confirm the sheet shows ¥96.00, then switch to custom pricing. On the spec list I scroll to position 1, the "70g*5 袋" spec priced at 25.00. I focus its edt_sale_price, clear it, and append "30.0" one character at a time. Appending one character at a time goes through any text watcher the same way real typing does, where a single setText might not. Then I fire IME_ACTION_DONE on the field.

The tricky part is timing. Done probably rebinds the row, so the view holder may be replaced, and I must not read the field while it still shows the raw "30.0". I wait until a holder exists at position 1 and its text is no longer "30.0", and only then assert it reads "30". A plain sleep or an immediate read would be flaky. I also check that the sheet shows "加价5元", which is 30 against the 25.00 base, so the markup uses the normalised value. This needs the EditorInfo import.

Finally I confirm the share and wait for ProductImgShareDialog. I look up the product_shares row for sale_product_id 5004 and assert that share_price_json contains the spec entry with share_price "30". The test then pins three things: what the field displays, the markup text, and the persisted JSON value, so none of them can drift to "30.0" or "30.00" unnoticed.